Several Robolectric job tests read a label's text by finding the view, casting it to TextView and calling getText().toString(). That repetition makes the assertions noisy. The tests should read displayed text in one shared, concise way, with no inline casts.

In StartChargingJobTest, the assertion on the facility name finds start_charging_layout_facility_name on the activity, casts it to TextView and converts its text to a string. NavigateJobTest does the same for facility_navigate_item_title inside the navigate row. A helper `text(View, int)` on the shared FacilitySteps base keeps the lookup and conversion in one place, so each test states only which view and which id it checks. I still need to confirm the helper exists there or add it. I scope the lookup to the start_charging_layout container rather than the whole activity, so the helper takes a parent view. This probably assumes that layout holds the facility name view, which I need to check.

Once the cast is gone, the android.widget.TextView import has no other use in either test, so I drop it. The assertions themselves stay the same. StartChargingJobTest still expects "Aker Brygge", and NavigateJobTest still expects the facility_list_navigate_title string.